A message with a repeating reminder only alerts once, at its last scheduled time, instead of at every interval. Intervals given as fractional minutes are not accepted. A reminder already shifted to 10:00 gets replaced on the next sync. All scheduled reminders should fire, and shifted times should persist.

For each message, the scheduling loop builds an Intent for NotifyService and calls PendingIntent.getService with msg.id and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents, so every pass returns the same PendingIntent. alarmManager.set then replaces the earlier alarm, and only the last trigger survives. Giving each intent its own action, the index min + j, makes them distinct and keeps the request code unchanged. The trigger is also computed with Integer.parseInt(msg.interval), which fails on a value like "0.5". I'll parse it as a double and cast the whole product to long. Non-numeric text still throws.

In the time check, when the hour is at least 10 and below 22, the code resets remind.isModified to false and writes it back through remindStore.updatePushMessage. That probably wipes the flag the out-of-range branch sets after moving a reminder to 10:00, so the next sync overwrites it. I'll leave the stored flag alone there. Any code that cancels these alarms probably now has to rebuild intents with the same actions, and that still needs a look. Tests should check that n + 1 distinct alarms get registered, that a fractional interval gives the right trigger time, and that isModified survives a later in-range check.